The empty flow source should expose its state as a standard kotlinx coroutines StateFlow that holds false, matching the FlowSource contract. Today it builds and returns that state through unclear types and a helper from the dispatch package, so callers cannot simply read its value.

Today EmptyFlowSource builds its public static flow with FlowBuilders.stateFlowOf(Boolean.FALSE) and types it as Qi.Z_2. Its state() returns Qi.m0_2. Those names are unclear, and they tie this file to app.dispatch4 only for that one helper. The FlowSource interface declares state() as returning kotlinx.coroutines.flow.StateFlow, so this implementation should return that type too. I will create the field with StateFlowKt.MutableStateFlow(Boolean.FALSE) and change state() to return StateFlow. That lets me drop the FlowBuilders import instead of keeping a wrapper. The field stays public and mutable, which I am keeping as it is for now.

Any other code that still uses the Qi types for this field probably needs a look. A test should check several things. DefaultConfig's factory returns the same instance on every create. state().getValue() is Boolean.FALSE. request returns null, and the state is still FALSE afterwards.